The Kakao Map navigator still uses the old showToast extension from util and exposes installation as an isInstalled() function. Other navigators and the shared NavigationApp contract now use ViewUtils and an isInstalled property. Bring it in line so the build compiles and the contract stays consistent.

KakaoMapNavigator imports util.showToast and calls context.showToast with the initializing string resource after it starts the Kakao Map activity. It also overrides isInstalled() as a function: it looks up the kakaoMapPackage package info, reads applicationInfo.enabled, and returns false on NameNotFoundException. The Kakao Navi navigator is moving to ViewUtils.showToast(context, text) and to an isInstalled property. The NavigationApp contract probably declares isInstalled as a val now, so this override has to match or it won't compile.

I'll resolve the string with context.getString and pass it to ViewUtils.showToast. I'll turn the override into a val with a getter so the check runs fresh on every read rather than being cached, since the user can install or disable Kakao Map at any time. The try body and the documented behaviour stay the same: a disabled app, a missing package or null info all yield false. Callers that still write isInstalled() need a look. A test should check that the property tracks package state on each read and returns false for a missing or disabled package.